Clearing all cache sometimes does nothing: the reflective lookup grabs whichever `freeStorage` method the package manager lists first, and that may be an overload taking different arguments. The call then fails and the error is only printed. Clearing should reliably reach the two-argument `freeStorage(long, IntentSender)` form.

Today `clerAllCache` walks `pm.getClass().getDeclaredMethods()` and stops at the first method whose name equals "freeStorage". It then invokes it with `Long.MAX_VALUE` as the wanted free bytes. The package manager probably has more than one `freeStorage` overload, for example one that also takes a volume identifier. The order of `getDeclaredMethods` is not specified, so on some devices the loop picks an overload whose arguments do not fit. The invoke throws, the catch only prints it, and no cache is freed.

The smallest fix is to also require `m.getParameterTypes().length == 2`, which matches the `(long, IntentSender)` form. I will update the doc comment to name that form. Checking the exact parameter types would be stricter. Still, checking the count is enough to skip the longer overload, and I do not know of another two-argument `freeStorage`. If a device has no two-argument variant, nothing is called and the failure stays silent, so that path still needs a look.

A test should use a fake class that declares both overloads and check that only the two-argument one is invoked. It should do this with the declaration order both ways round.